When the app targets Android 12 (API 31) or later, building the push notification's click action crashes, because every PendingIntent must declare whether it is mutable. We need push notifications and the home widget shortcuts to work again on Android 12+ devices without changing how they behave.

In GTReceiverService, the notification click is a broadcast PendingIntent to NotificationReceiver. It is created with request code `id` and only FLAG_UPDATE_CURRENT. On API 31+, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE throws an IllegalArgumentException, so the notification is never posted. Nothing fills in or changes this intent after it is created, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Extras from NotificationReceiver.buildBundle(data) still replace those of an earlier intent with the same id. FLAG_MUTABLE would only matter for inline reply or bubbles, and nothing here uses them. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look.

The same rule applies elsewhere. HomeFragment's three widget PendingIntents currently pass 0 as flags and need FLAG_IMMUTABLE too. Other getBroadcast/getActivity/getService calls in the project probably need the same audit. A test on an API 31+ device should post a push notification without a crash, tap it to reach NotificationReceiver with the payload intact, and check that a second notification with the same id carries the updated extras.